In the doctor evaluation list, recycled rows sometimes show stale content. When an item's answer date fails to parse, the row keeps an earlier item's date. When an item has no reply, an earlier item's reply section stays visible. Each row should show only its own data.

This is a BaseQuickAdapter, so row views are reused. In the convert logic the date is set inside a try block from `bean.answerdate` (seconds times 1000, formatted "MM月dd日"). The catch block is empty, so if parsing fails the time TextView keeps whatever text the recycled view last held, and the comment even says it is left untouched. The reply area `llHf` has the same problem: it is handled only inside an if branch, with no else. So when that branch's condition is false, the view keeps the visibility it had for a previous item.

The fix is to reset state on every path. In the catch block I set the time text to empty and update the comment to say the field ends up empty. I add an else that sets `llHf` to GONE. I probably also need to check that the if branch itself makes `llHf` visible, or a reused GONE view would stay hidden. A test should bind an item with a valid date and a reply, then bind one with an unparseable date and no reply into the same holder, and check that the time is empty and the reply section is gone.